The location permission dialog and several related classes compare against bare numbers and string literals, such as raw API levels, a raw permission-state value, the HTML flag, notification priority and category, intent action and permission names. A reader has to know what 0, 2, 29 or 33 mean. Replace these with the platform's named values so the intent is readable, without changing any behavior.

In LocationPermissionDialog's setup, the code reads the fine and coarse location permission states into permission1State and permission2State. It shows the "always" message only when SDK_INT is at least 29 and neither state equals 0. 0 is PERMISSION_GRANTED and 29 is Q, but nothing in the code says so. It then passes 0 to Html.fromHtml, and 0 is FROM_HTML_MODE_LEGACY. I want to swap in Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Html.FROM_HTML_MODE_LEGACY, which needs the PackageManager import. I'll also rename the two locals to fineLocationState and coarseLocationState. Every one of these constants has the same value as the literal it replaces, so the condition and the output stay exactly the same. I'll leave the unused ACCESS_BACKGROUND_LOCATION check alone, because its meaning is unclear and it isn't part of this cleanup.

The same cleanup applies elsewhere. In LocatorActivity, 33 becomes TIRAMISU. In NciFirebaseMessagingService, importance 0 becomes IMPORTANCE_NONE, priority 2 becomes NotificationCompat.PRIORITY_MAX, "event" becomes CATEGORY_EVENT, the view action becomes Intent.ACTION_VIEW, and the notification permission becomes Manifest.permission.POST_NOTIFICATIONS. I'll also drop a redundant cast there. Other literal comparisons probably remain in other files and still need a look. Tests should confirm that the dialog's branch runs under the same conditions as before, and that the notification is built with the same priority, category and intent.